The RecyclerView adapters name the position argument of onBindViewHolder (and the view-type argument of onCreateViewHolder) just `i`, which makes binding code harder to read. These arguments should have descriptive names matching what the framework passes, with no change in behaviour.

In MetricAdapter, onBindViewHolder takes the item index as `i`. It looks up the StreamSource with items.get(i) and passes the same `i` to either bindList or bindGrid. Only FPS sources in LIST mode get bindList; everything else goes through bindGrid. The single-letter name hides that this is the adapter position. In GamesAdapter and ControllerButtonAdapter, `i` in onCreateViewHolder is really the view type. I am renaming these to `position` and `viewType` to match the RecyclerView contract.

This is only a rename, so I keep every use exactly as it is. I am not switching to reading the position from the holder at bind or click time, because that would change behaviour and belongs in separate work. In GamesAdapter, the lambdas and the click listener capture the parameter, so every reference has to move to the new name. Its comment that mentions "position i" needs the same update. Compiling and the existing tests should be enough. A bind test could confirm that an FPS source in LIST mode still uses bindList and that any other source uses bindGrid.